The memory and storage screen shows wrong numbers whenever a total, free or used value falls in the kilobyte range. The value carries the "KB" label but is far too small, for example a fraction of a unit instead of hundreds. All three readouts should show the correct kilobyte amount, so users can trust the figures on small values.

In MemoryStorageFragment, each of the three readouts (total, free RAM and used RAM) picks a unit through a chain of thresholds. When the megabyte test fails but `value / 1024.0 > 1.0` holds, the KB branch still formats the value divided by `1024.0 * 1024`. That is the megabyte divisor, so the number comes out 1024 times too small while being labelled " KB". The MB branch and the bytes fallback scale correctly. The same copy-paste mistake appears in all three blocks, so I'm fixing each KB branch to divide by 1024.0 only.

I could fold the three near-identical chains into one shared formatter, and that is probably the better long-term shape. But each block uses its own DecimalFormat (formatTotal, formatFree, formatUsed), and those may differ in pattern. A minimal fix per branch keeps the behaviour identical everywhere else. The thresholds use strict greater-than, so exactly 1024 bytes still falls through to the bytes branch, and that stays the same. A test should feed a value between 1 KB and 1 MB, say 500 × 1024 bytes, to each path and expect about 500 with " KB". A value just over 1 MB should still show MB.